When an FDS order is converted into a bill, three values are taken from the wrong fields. The sales-type code comes from the sales type's generic code instead of its platform-fee account number. The item note comes from the wrong item field. The KDS ticket notifications are keyed by the invoice's order id instead of its FDS transaction id. Bills and kitchen tickets should carry the intended values so they match the delivery platform's records.

In FdsBillService the conversion sets salesTypeCode from salesType.getCode() and the item note from salesFdsItemResponse.getItemNote(). When KDS is activated and the response has a SalesInvoiceEntity, it calls buildTicketNotifications with invoice2.getOrderId(). These accessors belong to an older shape of the models. Other files in this same change move to renamed model fields as well, for example getItemName, getTitleName and getVoidNumber, so this file probably needs the same realignment. For the sales type, the value wanted downstream is the platform-fee account number, getPlatformFeeAccountNo. The item note is getNotes. The kitchen ticket should be tied to the FDS transaction through getFdsTransactionId, not the generic order id. That keeps the ticket traceable to the platform order.

I keep the existing null handling. A missing sales type still yields a null code, and a null note still becomes an empty string. I am not adding fallbacks to the old fields, because mixing identifiers would hide mapping mistakes. Anything else that reads salesTypeCode or the ticket order id still needs a look, to confirm it expects an account number and a transaction id. A test should convert an FDS order with a known platform-fee account number, item notes and FDS transaction id. It should assert those values reach the bill lines and the ticket notification. It should also cover a null sales type and a null note.